Each time AudioActivity plays a sound, it makes a new MediaPlayer and a SoundPool and never frees either. The old player is just overwritten. With repeated plays, native audio resources pile up. Playing a clip should free whatever the last play held, and should not leave a stray pool behind.

Right now, playAudio and playAudio1 assign MediaPlayer.create(c, id) straight into the static mediaPlayer. Whatever that field held is simply dropped. Nothing stops or releases it, so the player's native handle stays alive until finalization. Each call also builds a SoundPool with 4 streams on STREAM_MUSIC, and that pool is never used and never released. So every play leaks two native objects.

The fix has two parts. In both methods, I release the existing mediaPlayer before creating the new one, with a null guard for the first call. Releasing the SoundPool at the end of the method would also work, but it's created for nothing, so I release it right away. Deleting it outright would also work, but I'm keeping the edit small. The class comment has to say that the old player is released now. One caveat: release interrupts a clip that is still playing, which is the intended behaviour. A test could call playAudio twice and check that the first player ends up in the released state.